Re-parsing an edited meal entry can't be launched on the view model's coroutine scope the way delete and save work. Its call into the draft submitter also uses an outdated parameter name and entry point. Re-parsing should launch like its siblings and build against the current submitter.

Today UpdateEntrySuspend is a plain class with a no-argument suspend operator invoke. Because it takes no scope, it cannot be passed straight to launch as a suspend (CoroutineScope) -> Unit block. DeleteItemSuspend and the new MealEntrySaver are both becoming exactly that kind of block, with a trailing nullable Continuation<*> constructor argument. So I'll make UpdateEntrySuspend implement suspend (CoroutineScope) -> Unit, override invoke(scope), and take the same trailing continuation parameter. The scope and continuation go unused; they are there only so the three classes share one shape. Any caller that built it with three arguments and called invoke() needs a look.

The body stays the same. It marks reparsing and clears the snackbar and action label, then submits only the text on Dispatchers.IO, never an image. The AiSuccess and error handling after that is untouched. The one real change is the submitter call. DraftSubmitter now names its image argument photo, and its entry point is submit() instead of invoke(), so I pass photo = null and call submit(). A test should confirm that re-parsing sends the text with no photo, that reparsing is set before the call, and that the block runs when launched with a scope.